The update-app presenter factory is typed against UpdateAppContract.View2. The screen's view implements UpdateAppContract.View, so the factory's types do not line up with what the screen actually provides. The factory should accept the View type so that the view can be injected and the presenter built from it.

Right now UpdateAppPresenterFactory2 holds a Provider<UpdateAppContract.View2>. Its static providePresenter takes a View2 and hands it to UpdateAppPresenterFactory.createPresenter, wrapped in Preconditions.checkNotNull. The view side of this feature is probably built around UpdateAppContract.View, the same way the debug menu activity implements DebugMenuContract.View. The debug menu factory has the same View2 typing and is being moved to View too, so I'm handling both the same way. I could add an adapter from View to View2, but that adds a type for nothing. Retyping the provider field and the parameter is the smaller fix.

The null check and its message stay as they are, so a null presenter still throws. I still need to check that UpdateAppPresenterFactory.createPresenter accepts a View rather than View2. The Javadoc still says View2, so I'll fix that wording. A test should construct a presenter through providePresenter with a View stub and check that it comes back non-null.